The SoundPoolDemo lifecycle test builds its activity by hand: it taps tile 4 and calls Robolectric directly. That skips the check, made when opening other screens, that the tapped tile actually names the screen being tested. The test should open SoundPoolDemo the same checked way while still keeping the activity controller, so it can pause and resume.

Right now poolOutlivesPauseAndResume gets an intent from HomeScreen.tapTile(HomeScreen.start(), 4) and passes it to Robolectric.buildActivity(...).setup(). HomeScreen.open already does the same steps and also asserts that the intent's component class name equals the screen's name. This test can't use it, though, because open returns only the activity from get(), and the test needs the ActivityController to call pause().resume(). So a wrong tile index would go unnoticed here.

I'll split HomeScreen.open in two. The new part, openController, does the tap, the assertion and setup(), and returns the controller. open then just calls openController(...).get(), so its callers see no difference. Adding the controller to open's return value is not an option, since open is meant to hand back the screen itself. In the test I then drop the Intent and Robolectric imports, and HomeScreen gains an ActivityController import. The test's assertions on the released SoundPool player state stay as they are.